In the request parameter builder, the two topic methods name their second argument `subjectId` and `filter`, yet both send the value as `themeId`. Callers can be misled about what to pass. The parameter names should say what the value really is.

Right now `topicParams` takes `subjectId` and `topicFilterParams` takes `filter`. Both add `topicId` to the common params. When the second argument is not empty, both put it under the key `themeId`. Neither name matches that key. Someone calling either method could pass a subject id or some other filter string and never notice the mismatch, because the server only receives whatever ends up under `themeId`. The fix is to rename both parameters to `themeId`. The body then reads straight through, and the two methods agree with each other.

This is only a rename, so nothing changes at runtime. The empty check still uses `TextUtils.isEmpty`, an empty value still leaves the key out, and the return paths through `toJson` and `toStringMap` stay the same. Java callers pass arguments by position, so no call site has to change. I should still look at the callers, though, to confirm they are really passing a theme id and not something else. A test could pin down that `themeId` is included when the argument is non-empty and left out when it is empty or null.